On the newer home screen, choosing a city that has fewer than three coupon ads or merchant ads breaks the page. The two ad banners each have three fixed slots, but a city with only one or two entries, or none at all, should not fail or show half-filled banners. A banner should appear only when it has enough entries for all three slots. Otherwise it should stay hidden and the rest of the home screen should load normally.

Right now the response handler hides mCouponAdsBanner only when mCouponAdList is empty, and does the same for mMerAdsBanner with mMerAdsList. setCouponAds and setMerAds always read entries 0 through 2. With one or two entries the banner stays visible, and the fills call get(1) or get(2), which goes past the end of the list and probably throws IndexOutOfBoundsException. I also need to check how the fill methods are called when a list is empty. I could fill however many slots exist and blank the rest, but the layout is three fixed slots and a partial banner looks broken. So I'm raising both visibility checks to size() < 3. That keeps "shown" and "fully fillable" the same condition.

I'm also adding an early return with the same < 3 test at the top of setCouponAds and setMerAds. That way the fill code is safe no matter where it's called from. I'm updating their doc comments to say a short list leaves the banner hidden and unfilled. The older home gets the same kind of guards on its food and news slots. A test should pick a city with no coupons or merchants, open the home tab, wait for the data to load, and then assert that both the coupon and merchant ad views are GONE and the activity hasn't finished. A case with one or two entries would also be worth pinning down if the seed data has such a city.